Null checks on parameters in app.core go through several differently named helpers on a local Checks class: notNullParam, checkParameter, checkNotNullParameter and throwOnNull. This is inconsistent and harder to maintain. All of them should use Kotlin's standard parameter null check so that behaviour and messages match across the codebase.

In NaturalOrderComparator.compare, both arguments are cast to Comparable and then passed to Checks.notNullParam with the names "a" and "b" before compareTo runs. Other classes call other Checks variants for the same job, such as checkParameter in the click listeners and throwOnNull in H5Impl$imagePs$1. Having four names for one idea means readers can't tell whether they differ. The project already depends on the Kotlin runtime, so kotlin.jvm.internal.Intrinsics.checkNotNullParameter is available. It is the single call Kotlin-compiled code uses, which makes it the natural common target. Merging everything into one Checks method would still leave a home-grown helper.

In compare I swap both calls and add the Intrinsics import. The parameter names and their order stay the same, and so does the compareTo logic. Every other caller across the project needs the same swap. Checks may then have no callers left, but that still needs confirming. Some Checks variants may throw a different exception type or message, so a test should pin that passing null for "a" or "b" throws, and check the message names the parameter.